The biometric login controller and the factory that builds it call helpers that don't line up with the libraries the app actually uses. Coroutine scoping, secure-storage writes, the biometric prompt, authenticator creation and dependency lookup all go through names that the real AndroidX lifecycle, moko-biometry and DI APIs don't offer, so this code can't be wired up. I want it to work against those real APIs while behaving exactly as it does today.

Today the controller launches its work through ViewModelScopes.scopeOf(this). The init block writes "hasPreviousLogin" as true, and saveBiometricActivated writes "isBiometricActivated", both through secureSink.set. readBiometric calls eventHandler.chooseOption with the two Persian prompt strings and "Use Pin" inside runCatching, and any failure counts as not authenticated. The companion builds a handler with factory.eventHandler(). The factory class also resolves both sinks with scope.read. None of these match the libraries, so the fix is to call the real entry points: viewModelScope.launch, secureSink.save, checkBiometryAuthentication, createBiometryAuthenticator, and scope.get in the factory.

Rather than rename EventHandler and AppContextFactory everywhere in the file, I'll import moko's BiometryAuthenticator and BiometryAuthenticatorFactory under those names, and androidx's ViewModel as BaseViewModel. That keeps the signatures of readBiometric and eventHandlerOf, and the callers, as they are. I could write small adapter wrappers that keep the old method names, but that adds a layer for no benefit. viewModelScope is an extension on ViewModel, so the class probably needs to extend BaseViewModel; I need to check its header. I also need to confirm that DataStoreApi really exposes a suspending save with this shape.

Behaviour must not move. Both writes stay fire-and-forget, so the constructor and saveBiometricActivated still return before the write lands. Any exception from the prompt must still publish "not authenticated". Tests should check three things: after construction, "hasPreviousLogin" is eventually true; saveBiometricActivated stores the value it is given; and a throwing authenticator leaves the published result false.